The point-mall test suite covers coupon exchange, but nothing checks the product search inside the points mall. A cashier opens the mall for a customer, taps the search icon, types part of a product name and presses Enter, expecting to see only the exchangeable products that match. If that flow breaks, for example the Enter key stops triggering a search or the results list is not filled, nobody finds out until it fails in a store. I want a test that pins this down: searching "water" should list exactly the mineral water product.

The existing tests in PointMallTest build PointMallMainActivity with an sdkCustomer extra, wait for asynchronous work with waitFor, and check toasts or started activities through shadowOf. They stop at the coupon screen. The search screen, PointSearchActivity, is reached from the mall's top-right icon (right_iv) and is started for a result. None of the current tests exercises it.

The mall loads in two steps: it syncs its rules, then shows products. The test therefore cannot open search straight away. Search probably works over data the mall has already loaded or passed along, so I call onWindowFocusChanged(true) to kick off loading. Then I wait until the mall's RecyclerView (rv) has an adapter before I click right_iv. After the click I take the next activity started for result from the shadow. I build PointSearchActivity from that exact intent instead of building a fresh one, so whatever extras the mall passes are carried over the same way a user would see them.

In the search screen I set "water" into keyword_et and send an ACTION_DOWN for KEYCODE_ENTER. I use the key event instead of calling a search method directly, because the test is meant to prove that Enter itself triggers the search. I assert on the rv adapter's item count right after the event, with no waitFor. That assumes the filtering runs synchronously on the main thread. If it turns out to be asynchronous, I will need to wrap the assertion in waitFor like the other checks.

A count alone could pass with the wrong item. So I create and bind a view holder for position 0 and read name_tv, expecting "Mineral water 550ml". That name and the single match depend on the stubbed store data that start(app) and alice() set up. I should check that this data really contains one product whose name includes "water" and no others.

Robolectric activities that never get destroyed can leak into later tests, especially with asynchronous loaders running. So I keep both ActivityControllers and take them down with pause, stop and destroy in a finally block. The search controller may still be null if something fails before it is built, so it is guarded. This needs new imports: KeyEvent, EditText, ActivityController and PointSearchActivity. No production code changes.